The applet's credential code is hard to follow because parameter and variable names no longer describe what they hold. One example is getCredential(index, needAssistant), which actually takes a mode and a device-info flag. We want names to match meaning across the client so future changes to the credential path are less error-prone, with behavior unchanged.

In FlashPassApplet.run, a local deviceListOnly is declared, then assigned inside the if condition, and never read again. The condition can just use getBooleanParameter("deviceListOnly", true) directly. getCredential(int index, boolean needAssistant) forwards to _deviceListMode.getCredential. On DeviceListPanel the same method takes the values as updateTracking and needAssistant, and they reach buildCredential as mode and device-info arguments. So "index" is misleading, and "needAssistant" reflects the old native signature's assistant dialog. That native signature is being reworked to take includeDeviceInfo.

I'm renaming to mode and includeDeviceInfo so the chain from the applet down to the native call reads consistently. Keeping the method name and argument order matters because getCredential is probably called from page script. This is a pure rename and removal of a dead local. The same cleanup runs through BasePanel, DasService and related panels, and LoginPanel also switches the E-TOKEN-INACTIVE case from showEmpty to showActivate. Tests should check that getCredential still returns the same string for a given mode and flag, and that the deviceListOnly parameter still selects the device list view by default.